The workout builder silently refuses to save when something is wrong, such as a missing name, no steps, or an unreadable step time. Users need a visible message that says why, so they can fix it. Nothing invalid should be saved.

The only change is a new UI test in WorkoutLibraryTest. It drives the builder through three failure cases. The first saves with no name and expects "The workout needs a name". The second adds a name but no steps and expects "A workout needs at least one step". The third adds a Work step, types "soon" into "Time (m:ss)", presses Done, and expects "Enter a time like 5:00" while the step sheet is still open. At the end it asserts that mine() has length 0, so no invalid workout reaches storage. The messages have to exist in the builder; I still need to check whether the current code shows them or just ignores the tap.

The time case matters most. The comment says a step's time must be parsed before the sheet closes, so the check belongs at Done, not at save time. The test uses the existing helpers openLibrary, clickIcon, click, type and waitText. It relies on clicking "Work" twice: once to choose the step type and once to open the step for editing. I should confirm that this matches how the builder really behaves.